In SplashActivity, the intents built in startBaseApp and in the notification-click receiver are both called intent2. The name says nothing about where the intent leads. In the receiver it sits right beside the incoming intent parameter, which makes the code harder to read. The intents should have names that state their purpose, and behavior must not change.

startBaseApp creates an Intent aimed at EntryActivity, starts it, and then calls finish(). The onNotificationClick BroadcastReceiver creates an Intent aimed at SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts it. Both locals are named intent2. The "2" probably exists only to avoid clashing with onReceive's own intent parameter, and it tells a reader nothing. I will rename them to describe their targets: entryIntent and splashIntent. A shared generic name such as newIntent would still blur the two, and here the target activity is the one fact that matters.

This is purely a rename of local variables. The target classes, the flags, the call order and the finish() in startBaseApp all stay exactly as they are, and no other file refers to these locals. I don't need a new test. Any existing test covering navigation to EntryActivity, or relaunching the splash screen on a notification click, should pass without changes.